In DrawerPanel, the list that holds each drawer section's items is stored in a variable named `section_`. That name is hard to tell apart from the loop's `section` and makes the expand/collapse logic confusing to read. Give it a clear name without changing behaviour.

In the drawer-building loop, each `section` gets a header and a column of items. That column is a local named `section_`, which differs from the loop variable `section` by only a trailing underscore. The column is used in several places. `addItem` receives it for every item. `setExpanded` receives it to open only the first section. The header's click listener reads its visibility to decide whether to reopen it after collapsing the current `expandedHeader`/`expandedList`. With two near-identical names, it is easy to misread which one is the data and which is the view.

I'm renaming it to `itemList`, which says what it holds and sits naturally beside `expandedList`. This is a pure rename inside one loop body. The lambda still captures the same effectively final local, so toggling behaves exactly as before, including tapping the open header to close it. No other file refers to this local. A quick check that the first section starts expanded and that headers toggle correctly is enough.